On Android O and later, every push notification shows the fixed word "calling" as its body instead of the message text, and live-chat request notifications take their title from the message type rather than the sender's name. Other notifications should also show the sender's name as the title. On older Android versions, tapping a posted notification does nothing and its priority is not applied. Notifications should show the real message text with the sender as title, and tapping one should open the app on every version. Live-chat requests must still ring on their own channel.

On O and later the handler calls sendNotificationForOreoAndAbove("calling", payload.getMessageType()). So the body is always the literal "calling", and the second argument is always the message type. The code uses that second argument in two ways: it picks the ringing channel when it equals "livechat_request", and it probably supplies the title for other messages. Inside the two-argument overload, the live-chat branch calls setCustomNotification(builder, type, msg_text), so the title of a ringing notification is the raw type string. The pre-O branch has a separate problem. It calls setContentIntent(pendingIntent) and setPriority(3) only after notificationManager.notify has already built and posted the notification, so the posted notification gets neither.

I'll pass payload.getMsgText() as the body in every case. I'll keep one argument doing two jobs, but choose its value at the call site: the message type when it is "livechat_request", so channel selection keeps working, and getSenderDisplayname() otherwise, so ordinary messages get a proper title. Changing the overload's signature is an option, but branching at the call site keeps the change small. Inside the live-chat branch of the overload I'll take the title from payload.getSenderDisplayname() instead of type, because type is now only a channel selector there. For pre-O I'll move the content intent and priority calls ahead of the notify calls. The stored notification manager stays after them, since it only needs to exist so that stopringing can call cancelAll later.

The existing live-chat test asserts that EXTRA_TEXT is "calling". It should instead compare against the payload's "alert" value. It should still check that exactly one notification is shown, that it is on the default channel id, and that the session id is stored on LivechatActivities.payload. I'd also like a check that the title is the sender's display name.